The server info class in hec2.rmi.b is named just "b", so code like RmiServerLoginAction reads as "b _serverInfo" and "setServerInfo(b)". It should have a descriptive name that says it holds RMI server info. That makes the login code readable and keeps it from being confused with other single-letter classes.

RmiServerLoginAction imports hec2.rmi.b.b and uses it as the type of its _serverInfo field and in setServerInfo and getServerInfo. Nothing about the type says what it is. Only the parameter name and its getUrl use in other callers hint that it describes an RMI server. The same package also has another one-letter class, a, which callers use as login server info. The file manager class and the client class are just as opaque. I am renaming the server info type to RmiServerInfo, with its siblings alongside it, instead of only adding comments, because every reference stays cryptic as long as the name does.

This is purely a rename, with no change in behavior. The field, getter and setter keep their names and logic here. Every user of the type needs updating to the new name: LoginServerLookup, the RmiServerLoginSetup cast, the instanceof checks and casts in RmiServerLoginDialog, and the fields and signatures in the file manager and client classes. Any remaining fully qualified hec2.rmi.b.b references still need a look. A compile of the whole project is the real test, and existing login tests should still pass.